The text style fields carry misleading names. The horizontal gap between letters is stored as shadowRadius, the vertical gap between lines as strokeWidth, and the outline thickness as shadowDy. The renderer, the editor panel and the style defaults all depend on these names, so anyone reading the code assumes these values belong to the shadow or stroke. That makes every change to text rendering risky. The fields should be named for what they actually control: letter spacing, line spacing and outline width. Rendered output and editor behaviour must stay exactly the same.

The text layer builds its bitmap from a TextStyle, and three of the style fields are reused for jobs their names don't suggest. The stroke paint's width comes from style.shadowDy, converted from dp to px and multiplied by the current scale. The outline pass behind the text runs only when shadowDy is non-zero. On API 21 and above, the absolute value of shadowRadius is passed to setLetterSpacing, with zero bumped to 0.01. style.strokeWidth is the gap added between stacked lines. It feeds the bitmap height and the baseline y of every line in the fill, fill-bitmap, outline and shadow passes.

The problem is naming, not behaviour. Someone reading "if (style.shadowDy != 0)" would expect a shadow offset, but the block draws the outline. The real shadow pass is gated on shadowEnabled or shadowDx, and it adds its own offset, dspx, to the line-spaced y. A reader could easily mix up which field moves the shadow and which thickens the outline. The editor side makes the mapping clear: onLetterSpacingChanged writes shadowRadius, onLineSpacingChanged writes strokeWidth, and the corner-length setter writes shadowDy. Its comment even calls that the vertical shadow offset, which it isn't here.

I'll rename the fields in TextStyle to outlineWidth, letterSpacing and lineSpacing. Then I'll update every reader and writer, plus the comments that describe them. I could instead add comments next to the old names, or add accessors with good names over the old fields. Either way the misleading names would stay visible at every use site, which is where the confusion happens. The fields are public and used directly, so a straight rename keeps the code simple and lets the compiler find every reference. Shadow fields that really are shadow-related, shadowDx, shadowEnabled and shadowColor, keep their names.

The values and defaults must not change. lineSpacing still defaults to 3, letterSpacing to 0 and outlineWidth to 0. The editor conversions stay the same: letter spacing is |val|/5, line spacing is 5·|val|, and the corner length maps straight to outlineWidth. In the renderer, the zero-to-0.01 clamp and the API 21 guard stay, and so does the int truncation in the fill-bitmap loop's y. The outline pass still runs for negative outlineWidth, because the test is "!= 0", and the stroke width then comes out negative just as before. I won't change that as part of a rename. The comment about scale still holds: scale keeps whatever the previous fit left, since the stroke width is set before fitTextSize runs.

Something else needs a look. If TextStyle is ever serialized by field name, for example to JSON for saved projects or drafts, a rename would silently drop stored values. Old documents would come back with default spacing and no outline. I need to check for Gson or similar serialization and for reflection over these fields. If any exists, I'll keep the stored keys, for instance with serialized-name annotations, or add a migration. The clone path in this class and any copy constructors should also be checked to make sure they copy the renamed fields.

A test should render a multi-line style with non-zero outline width, letter spacing and line spacing. It should check that the bitmap height equals size.y·lineCount + 2·padding + lineSpacing·(lineCount−1), using the example of three lines at height 100, padding 30 and gap 10 giving 380. It should also check that the outline is drawn only when outlineWidth is non-zero, and that the editor callbacks map -10 to letterSpacing 2 and -0.4 to lineSpacing 2.0.